The search screen fires a network search on every keystroke. Typing a title sends one request per character, and because each response replaces the whole result list, the list can end up showing results for an earlier, partial query if that response happens to arrive last. Searching should wait until the user pauses typing and then search once for what is in the box. Clearing the box should still send nothing. This cuts needless requests and makes the shown results match the typed text far more reliably.

Right now `onTextChanged` does two things for non-empty text. It restarts an 800 ms delayed `searchRunnable` on `searchHandler`, and it calls `searchCartoons(s.toString())` straight away. The delayed runnable ends up in `handleMessage`, which checks `searchToken == msg.what` and only logs "输入完成". So the debounce timer already exists but does nothing useful, and the real request goes out on every change. In `onSucccess` for task 2015, each response replaces the list, so out-of-order responses can leave stale results on screen.

The fix is to move the search into the handler. When the matching message arrives, I call `searchCartoons` with the current text of `editNamePublic`. I read the text box at that moment instead of capturing `s`, because the runnable is shared and carries no text of its own. I also drop the immediate call from `onTextChanged`.

The removal of pending callbacks needs to come out of the non-empty branch. If the user types "ab" and then clears the box within 800 ms, the pending runnable would still fire and search with an empty string. Removing callbacks on every change, and re-posting only for non-empty text, means that clearing cancels the pending search and leaves the last results showing, which the existing comment promises. I keep `searchToken` as it is, since it never changes and every message matches. I only reword its doc and the class and `onSucccess` comments to describe the new timing. Responses can still arrive out of order if two pauses are close together, but there are far fewer requests in flight.

A test should check three things. Rapid typing followed by an 800 ms pause produces exactly one `searchCartoons` call, with the final text. Clearing the box before the delay ends produces no call. Typing again after a pause triggers a fresh search.